Two problems in this MIDlet need fixing. First, loading the packed tile images from the "/h" resource can fail or corrupt images on handsets where one stream read returns fewer bytes than asked for, so the header, lengths and PNG data get out of step. Second, the save routine reports a save as done even when writing to the "AngelWarSave" record store fails, and it can leave the store open. The player should be told a save succeeded only when the record was actually written.

The tile loader reads the 4-byte count, the 6-byte gap, each 4-byte length prefix and each PNG body with a plain InputStream.read into a buffer. It ignores the return value. read may legally return fewer bytes than the buffer holds, and on some devices resource streams do this for large chunks. When that happens every later field is read at the wrong offset, and Image.createImage gets truncated data. The direct fix is to wrap the resource stream in a DataInputStream and use readFully everywhere, which blocks until the buffer is full or throws at end of stream. I could loop on read myself, but readFully already expresses that. The base-16 weighting of the header bytes stays as it is.

In the save routine, saved and saveDone are set to true after the try/catch, so they become true even if openRecordStore or setRecord throws. Also, if setRecord throws, closeRecordStore is skipped and the store stays open. I want to clear saveDone before trying, set saved and saveDone only right after setRecord succeeds, and close the store in a finally block inside the outer try. A failed close is still caught by the existing catch. One edge case: setRecord(1, …) fails when the store was just created and has no record 1. After this change that shows up as no "done" notice, not as a false one. savedState still gets lastState unconditionally, which is worth a later look.

A test should delete the store, trigger a save from the battle menu, and check that saveDone stays false and the canvas stays in the menu state. It should clean up the store afterwards. The loader for the "/g" frames and the sound loader probably need the same treatment.